The type for a provider's configuration is called `AgentSession3`. The name says neither what it holds nor why it ends in "3", and it reads like a running session. I want it named for what it is, a provider's configuration, so launch requests, the settings facet and the registry read clearly.

`LaunchRequest` carries an `AgentSession3` in its `session` field and returns it from `getSession()`. `AgentRunFactory` reads the run-argument templates from that object, such as `getNewRunArgs` and `getResumeRunArgs`. Elsewhere the same type is what `ProviderSettings.createSession` builds, as a `new AgentConfig(...)` from the provider defaults. `initSession` "completes a configuration just created". So the object is really a per-provider configuration, and the current name hides that. I rename the type everywhere it appears: `LaunchRequest`, `ResolvedPendingDeletion`, `ProviderSettings`, `AgentRegistry`, `AgentRunFactory`, `DummyAiSettingsPage`, `AgentConversationCleanup`, `AgentSessionStore` and the catalog test.

I keep the member names (`session`, `getSession`, `createSession`, `initSession`) so the change stays a pure type rename. Renaming every accessor would spread the churn into each caller for little gain; that can come later. Behaviour should not change. The cast to `AgentConfig` in `DummyAiSettingsPage` still works as long as `AgentConfig` implements the renamed type, which I should confirm. The main check is that everything compiles. The existing `AgentCatalogTest` should keep passing: it asserts that the same configuration instance comes back for a backend and that it starts pending.